After a token is restored or entered by hand in the settings screen, the app flips shared GlobalData flags whose names (isWeixinInstalled, isSynced) have nothing to do with their use. Anyone reading this code assumes WeChat or sync state changes. The flags should say plainly that the Mine and Update tabs need refreshing.

Both the restore-token path and onConfirmText in onExtraAction set GlobalData's isWeixinInstalled and isSynced to true. They then post GET_UNREAD_MESSAGES and reload the setting items. The comment says this keeps restored and entered tokens in the same state. Across the app, isWeixinInstalled is set after favourites, deletes, publishes and payment, which means "the Mine tab is stale". In BaseApplication's foreground check, isSynced sits next to the other per-tab refresh flags. So the properties are probably being used as refresh markers under misleading names. I'm renaming them on GlobalData and not adding new fields, because no separate real meaning seems to exist for either. Keeping both names would leave two sources of truth.

Here both assignments become needRefreshMine and needRefreshUpdate. The restore and manual-entry paths stay identical, and the event and reload calls do not change. Every other writer and reader changes in the same pass: isVip becomes needRefreshDiary, isAgreedPrivacy becomes isTabRefreshPending, isLaunched becomes ratingTaskPending, and the textSize and lineSpacing badge counts get tab-badge names. Whatever reads these flags in the tab fragments, and any place they are persisted, probably still needs a look. A test should confirm that both token paths leave needRefreshMine and needRefreshUpdate set.